On the internet setup page, clicking Next with the team A livestream name left empty is refused, but the welcome banner shows the wrong message. The prompt should explain that the team A name is missing, the same as the other livestream-name checks do.

In checkTextfields, the empty-name check on textFieldLivestreamTeamAName does four things: it colours the field with the correction colour, sets check to false, writes language.getId566() into lblWelcome, and colours WelcomePanel with the correction colour. The refusal works, but the text comes from the wrong language entry. Id566 probably belongs to a different message. The entry meant for an empty livestream team name is getId567. The next branch handles a name longer than 20 characters and uses getId568 plus the length, which fits that numbering. Only the message key is wrong, so I'm changing just that one call. The colouring and the check flag stay as they are.

It's worth checking whether the team B empty-name branch makes the same slip. A test should type a valid team B name, clear team A, press btnNext, and assert the refusal text equals getId567 in the active language.